The class still depends on javax.rmi.PortableRemoteObject to narrow the EJB client it gets from a JNDI lookup. That RMI/CORBA API is not available on newer Java runtimes, so this code cannot build or run there. Remove the dependency and keep the client lookup behaving the same.

Right now ICMOperations looks up WsClientService by its java:global name through JndiCacheFactory. It then passes the result to PortableRemoteObject.narrow before casting it to WsClientServiceInterface. On runtimes that no longer ship javax.rmi, the import alone stops the class from compiling. The lookup name is java:global with a business-interface suffix, which probably means the container hands back a local or no-interface proxy that already implements the interface. If so, narrow does no real work and a plain cast to WsClientServiceInterface gives the same object. Adding a separate IIOP or CORBA library just to keep narrow around would be heavy and is not needed for this lookup path.

The cast stays inside the existing try, where Throwable is caught. A ClassCastException would therefore go through the same handling as other lookup failures and be wrapped and rethrown. A test should check that a successful lookup returns a usable client. It should also check that the missing-InitialContextFactory case still returns null. The other javax.rmi import sites still need a look.